The auction management journey test covers deleting an unsold lot, including a cancelled delete first. It does not cover creating a new lot. Nothing checks that the lot release form refuses a submission when no category has been chosen. The test should also show that pressing next on an empty release form is blocked with the category prompt, so that this validation cannot quietly break.

Today the journey opens auction management, cancels a delete, then deletes lot 4. It asserts that the stub server received auctionDelete with auctionId 4, and that lot 1 remains. Nothing in it touches LotReleaseActivity. I want to extend the same journey rather than start a new test class. Opening the release form is a natural next step after managing existing lots, and it reuses the logged-in state and stub server already set up. I open the form through PageNavigation.gotoLotReleaseActivity with the arguments "1" and "0", the same way the app probably navigates there. I then click tvNext without picking anything.

The assertion uses ShadowToast.getTextOfLatestToast and compares it exactly to "请选择品类属性". I take the comment at face value: the category row starts out showing the same text that the submit handler checks for. An untouched form therefore has to trip the category check first. If the form validated another field, such as title or images, before the category, the latest toast would differ. I still need to look at the order of checks in LotReleaseActivity to be sure this is the first message shown. Only the test file needs the new imports, LotReleaseActivity and ShadowToast, and the class doc comment should mention the new-lot case.